The dashboard sync tests build their offline queues (orders, task answers, form fills) with private copies of the seeding code the offline-sync tests already have. The two copies have drifted: the dashboard ones set different dates and fields. The order upload is also covered twice, in two near-identical tests, one for each dashboard. I want the dashboard tests to queue offline work exactly as the offline-sync tests do. The "same test, other dashboard" pairs should become single tests, so the queue these tests upload matches what the app really stores and there is less to maintain.

Right now DashboardTest has three private helpers. queueOrder writes an Order and one CartItem. queueTaskAnswer writes a TaskSubmission and one Question. queueFormFill writes a form 2 submission with question 521. OfflineSyncTest has its own private storeOrder, storeTask and storeForm doing the same jobs. Those set fields the dashboard copies skip, such as cart_location_type, delivery instructions and period, and a signature name. The two sets also stamp different dates. One test in DashboardTest even builds an order inline because queueOrder lacked the location type it needed. So the dashboard sync is being fed rows that differ from what an offline order or answer really leaves on the device.

I'll have DashboardTest call the OfflineSyncTest helpers instead of keeping its own. To do that they must stop being private instance methods. They read the instance field app, so I'll make them static package-level methods that get the context from RuntimeEnvironment.getApplication(). Both classes are in the same test package, so package visibility is enough. I'd rather not build a separate shared seeding class. The helpers already live next to the tests that describe offline capture, and their comments can note that the dashboards' sync sends the rows too.

With that done, queueOrder, queueTaskAnswer, queueFormFill and their now-unused imports go away: CartItem, Order, OrderItemsModel, Question, TaskSubmission, TaskQuestionsSyncTable, FormSubmission, FormQuestionsSync and FormQuestionsSyncTable. The inline order in the refused-form test collapses to a storeForm call and a storeOrder call. storeOrder already sets main_location and user 1, and I'll give it a location name because the signature asks for one. storeForm takes form id and field id explicitly, so calls pass 2 and 521.

syncUploadsTheOfflineOrdersQueue and salesDashboardSyncUploadsTheOfflineOrdersQueue differ only in which dashboard opens, which user signs in and which order is queued. I'll merge them into one test. It signs in once as Portal.USER, queues an order, syncs from DashBoardActivity and waits for the orders table to empty. Then it queues another order, syncs from SalesDashboardActivity and waits again. The second order must be stored only after the first wait. Otherwise the first sync could carry both, and the tab path would prove nothing. The separate sam login and location 11 drop out. That is probably fine since the order goes through the same upload, but it is worth a glance that nothing else depended on that user.

The two-fills test already ran the same steps twice. I'll fold it into a loop over "Dashboard" and "Tab". Each pass queues two form fills and two task answers, opens the matching screen and clicks dashboard_sync. It then waits until both sync tables are empty and Portal.downloadsDone() holds. That wait keeps the second pass from starting while the first sync's downloads are still in flight. The opened screen is held as a plain Activity, since only findViewById is needed.

Each test should still pin down the same things. The merged order test shows that each dashboard empties the orders queue on its own. The fills test shows that all four answers arrive exactly once in form_submissions and task_submissions. The refused-task test keeps the location 999 submission queued while the good one leaves. The new date stamped by the shared helpers should not matter to those checks, but I'll watch that no server-side assertion keyed on the old date.